The shared base binding for the floating-action-button-plus-list screen still names its views after one specific screen: addClippy, clippyLast, copyPdf, viewPdf, pdfContainer, clippies, empty. Other screens, such as the group document screen, reuse this binding, so the names are misleading there. The fields and constructor parameters should have neutral, role-based names, with the same types and order, so callers read clearly.

FabRecyclerBaseBinding is an abstract ViewDataBinding that holds seven public final views. These are a FloatingActionButton, a View, three LinearLayouts, a RecyclerView and a TextView, and the constructor assigns all of them. It calls super(null, root, 0) because there are no observable fields. The names tie the class to clippy and PDF wording, yet GroupDocumentActivity keeps a FabRecyclerBaseBinding as its binding, so anyone reading that code meets names that have nothing to do with the screen. I'm renaming them to addButton, divider, leftPanel, centerPanel, rightPanel, itemList and emptyText. I'm not adding a separate binding per screen, because the structure is the same and only the names are wrong.

The constructor keeps its exact parameter order and types, so subclasses that pass views positionally compile unchanged. Callers that read the fields by name will break, though. I still need to check every use of binding.addClippy, binding.clippies, binding.empty and the rest, including Java and Kotlin users and any implementation subclass, and update them. The hard part is the mapping. copyPdf, viewPdf and pdfContainer become leftPanel, centerPanel and rightPanel by position, so each call site has to follow that order exactly and not guess from the old meaning. There's no behaviour to test beyond compiling. A quick check that the add button, list and empty text still work on the group document screen would confirm nothing was wired to the wrong view.